Launching the app under Robolectric through the interactive StartApp runner no longer works. The pull-to-refresh header draws with Fresco, which isn't initialized in the test application and has no native libraries there. The runner should start cleanly and show the first screens again.

Today run() builds the launch intent from the package manager, starts it, waits with settle(3000), calls show() once, and then reads commands from stdin. The pull-to-refresh header now draws through Fresco. The test application that Robolectric gives us probably never initializes Fresco, and there is no native loader here, so inflating that header probably fails before anything shows. I'll do what the other Robolectric tests are doing. If Fresco.hasBeenInitialized() is false, I call SoLoader.setInTestMode() and then Fresco.initialize on RuntimeEnvironment.getApplication(). The guard matters because this may run in a JVM where another test has already set Fresco up.

TopicTest goes through ImageLoaderInitializer.init instead. The direct Fresco call keeps this runner in line with StartTest and the list tests. I also want one show() right after start, so the splash state is visible, and a longer settle(3500) before the second show(), so the 3 s splash countdown has surely finished. When checking it, the app should get past the splash to the main screen without errors.